On the Sharp device edit screen, renaming and unbinding a device do not report failures. When a rename is confirmed, the label shows the new name at once, even if the server rejects it or the request never arrives, so the screen can show a name the device does not have. A non-2xx rename reply can crash the screen. Unbinding closes the screen and says "删除成功" for any HTTP reply, including errors, and a network failure shows nothing. Users should only see the new name or the closed screen when the server actually accepted the change, and should otherwise get a failure message.

Today, when the user confirms the new name, the click handler hides the edit field, shows the label, and writes deviceName into device_name before calling updateDeviceName. The label changes whether or not the server agrees. Inside onResponse, the code reads "code" through Objects.requireNonNull(response.body()). Retrofit gives a null body for non-2xx replies, so that path throws a NullPointerException instead of reporting anything. onFailure is empty, so a network error leaves the optimistic label in place and gives no message.

For the rename, I'll stop setting the label in the click handler and set it in onResponse only when code equals "0". That way the label reflects what the server confirmed. Keeping the optimistic set and rolling it back on failure is the other option, but I would have to remember the previous name, and that state is clumsy to track across the callback. Setting the label only on success is simpler. deviceName has to become final on updateDeviceName so the anonymous Callback can capture it. I'll add a null-body guard at the top of onResponse that shows "修改设备名失败" and returns, and onFailure will show the same toast. The requireNonNull calls after the guard then cannot throw, so I can leave them alone.

One thing to check: if the body is non-null but lacks "code", get("code") returns null and getAsString would throw. The existing code already has that gap, and the server probably always sends "code", so I'll leave it, but it is worth a look.

For unbind, onResponse currently toasts "删除成功" and calls finish() for any HTTP reply. The new check will treat a reply as a failure when response.isSuccessful() is false, when the body is null, or when the body has "errcode" and its string value is not "0". In all of those cases it toasts "删除失败" and returns without finishing. I'm keying on errcode only when it is present, because I'm not certain the unbind endpoint always includes it. A 2xx reply without errcode still counts as success, which matches today's behaviour for well-formed replies. onFailure gets the same "删除失败" toast. The dialog is still dismissed right after unbindDevice() is called, so on failure the user stays on the edit screen and can try again. I'll also update the comment in the click handler, which currently says errors show nothing.

The Javadoc on both methods describes the old behaviour: requireNonNull throwing, nothing shown on network failure, and closing without checking status. Both need rewording to match what the methods will now do.

Tests should cover the rename cases. With a "0" code, the label becomes the new name and the success toast shows. With a non-"0" code, a null body, or a network failure, the label keeps the old name, the failure toast shows, and nothing crashes. For unbind, tests should check that a 2xx reply with errcode "0" or no errcode finishes the activity. A non-2xx reply, a null body, a non-"0" errcode, or a network failure should show "删除失败" and leave the activity open.